The shared helper types this app-link bridge activity relies on (resources, index cursors, launch sources, reflection caching, string resolution) are spread across several loose top-level packages. They should all come from one consistent core package, so imports are uniform across the codebase and easier to maintain.

Right now UpbitAppLinkBridgeActivity imports AppResources, IndexCursor, LaunchSources, OpaqueInts, ReflectionCache and StringResolver from the `support` package. Other files import the same kinds of helpers from `runtime`, `shared`, `common`, `o` or a bare `app` package. That scattering is the whole problem. These helpers are being consolidated under `app.core`, so this file has to point there. Otherwise it won't resolve once the old packages go away.

I'm only rewriting the import lines. The class body keeps using the same simple names, so nothing else in the activity should need touching. I could use wildcard imports or typealiases in the old packages to keep things compiling, but that keeps the fragmentation alive. Explicit imports from one package are clearer. LaunchSources and OpaqueInts don't appear in the other files I've touched, so I still need to confirm they actually live in `app.core`. The real check is that the module compiles and the activity still handles app links as before.